The dialog helpers in AppDialog refer to their theme, layouts and view ids by bare integer literals. They also import the support library's R class instead of the app's own. This works only while the generated resource ids happen to match those numbers. Adding, removing or renaming any resource can quietly shift them, and then a dialog inflates the wrong layout or binds clicks to the wrong view. The code is also unreadable, because nobody can tell which layout or button a number means. The dialogs should refer to their resources by name, so they stay correct across rebuilds.

Right now AppDialog calls super(context, 2131755182) for its style. Each static helper inflates a layout by a raw number such as 2131492924 or 2131492929, then wires buttons through AppUtils.bindClick using ids like 2131361822, 2131361823, 2131361882 and 2131362206. The file imports android.support.v4.R, which is the wrong R for this app, and nothing in the file uses it. Those literals are only valid for one specific build of the resource table. aapt hands out ids by type and order, so any change to the app's resources can move them. Nothing fails at compile time. The damage shows up at runtime as a wrong layout, a missing view, or a click handler that never fires.

The fix is to import com.melvotia.hcsj.R and replace every literal with its symbolic name. To get the mapping right, I look at what each helper does and at the layout XML it is meant to use. The constructor gets R.style.AppDialogStyle. The helpers map to layouts as follows: showConfirmDialog to dialog_confirm, showPromptDialog to dialog_prompt, showAlertDialog to dialog_alert, showAlertDialogWithMessage to dialog_alert_message, and showConfirmDialogWithMessage to dialog_confirm_message. Among the ids, 2131361882 appears in every helper as the back or close control, so it becomes R.id.btn_back. 2131362206 is the positive button in the prompt, alert and message dialogs, so it becomes R.id.sure. The confirm dialog's two buttons become R.id.ok and R.id.cancel. Before trusting this, I still need to check that each of those layouts really declares these ids. If one uses a different name, bindClick would not find the view, and that is exactly the failure I am trying to remove.

One alternative is to keep the numbers and add comments, or to collect them as constants in this class. Either way the values would still be frozen to one build, so the fragility stays. Looking ids up at runtime with getIdentifier would avoid the literals, but it gives up compile-time checking and costs a little speed. The generated R fields are the normal approach and let the compiler catch a resource that is missing.

I will leave behaviour alone. The layouts are still inflated from MyApp.getInstance(), and the existing comment already notes that this means they take the application's theme. The dialog still dismisses before running callbacks. The null and length guards on clickEvents and runnables stay as they are. showConfirmDialog keeps indexing runnables[0] and runnables[1] without checks, and its comment already puts that burden on the caller. The back button in that dialog still only dismisses and runs no callback. The only change is which resources get resolved.

This cleanup is not limited to this file. MineFragment has the same pattern: a layout id returned from getTopBarLayoutId, drawables passed to setBackground, a string format, and item_job inflations. Those need the same treatment with R.layout, R.mipmap and R.string. Other files probably hold more literals, and any with an android.support.v4.R import should be checked too.

A test should open each helper on a device or in Robolectric and assert a few things. The inflated view should contain the expected buttons, meaning findViewById for sure, ok, cancel and btn_back returns a view that is not null. Clicking the positive button should run callback 0, and clicking back should run callback 1 where the helper supports it. The dialog should use the AppDialogStyle theme. The test should also show that adding an unrelated resource does not break any of this.